The test driver for the game can tap, key and wait for fixed times, but tests have no way to wait for the game to reach a given state, and no way to press an on-screen control without hard-coding pixel positions. Tests are slow and brittle as a result. The driver should support waiting for a condition with a timeout and tapping the touch area that sends a given code.

The driver, GameDriver, now offers taps at coordinates and fixed-length waits through waitMs, which runs the main looper for a while and then idles. A test that needs, say, a puzzle screen to finish loading must guess a delay. To press a control it must know where that control sits. I want a polling wait that checks a BooleanSupplier, sleeps 50 ms between checks through waitMs so the looper keeps running, and throws an AssertionError naming the condition after about 20 s. Once the condition holds, it waits a further 100 ms so the frame settles.

To tap by code, I walk Engine's sprites with getSpriteCount and getSprite. For each non-null PuzzleSession whose level equals the code, I tap the centre of its grid rectangle. The naming is unclear: level appears to carry the code and grid the bounds, so this needs a look at Engine to confirm. If no area matches, it fails loudly rather than tapping nowhere. A test should cover both the timeout message and tapping a known control.